The database helper's private existence check turns its own Object arguments into strings, while other queries in the same class probably pass their arguments another way. As part of a wider cleanup, the two book-existence checks should build their query arguments the same way as the rest of the class, and return exactly the same answers as before.

Right now exists() takes Object... values, copies each one through String.valueOf into a new String array, and passes that array to rawQuery, then returns whether the cursor has a first row. Only checkIfBookExists and checkIfBookExistsInAccount call it, and both pass plain ints. That conversion loop duplicates work that an args(...) helper probably already does for the other rawQuery calls in this class; I still need to confirm that and check that it converts ints with the same String.valueOf form. If it does, exists() can take String... and hand the array straight to rawQuery, and the callers wrap their ids in args(...). Keeping Object... would leave two ways of building query arguments in one class for no gain. Null values are not a concern here because both callers pass primitive ints.

The cursor handling, moveToFirst and the try/finally close stay the same, so behaviour should not change. A test should still cover both cases: checkIfBookExists is true for a book that has been added and false for one that has not, and checkIfBookExistsInAccount is true only for an active row with the matching book and account. Alongside this I am trimming unused getters in NoteDictionary and moving the shared login and waitUntil test code into TestServer.